When an address is saved from the add-address screen before the device has a location fix, and geocoding returns no results or no usable result, the saved coordinates are overwritten with 0.0, 0.0. This replaces the coordinates the user already had or picked with a point in the ocean. Until a real fix arrives, the fallback should keep the existing or picked coordinates. The screen also keeps receiving location updates after it is closed. Those updates should stop when the screen goes away.

In getGeocodingAddress, when the response has no results, or when the branch that reads the first result's geometry is not taken, the code copies currentLatitude and currentLongitude into lat and lng. It only checks that those two are non-null. Both fields are Doubles initialised to 0.0 and stay at 0.0 until a location fix arrives, so the null check always passes. Before a fix, every fallback writes "0.0" over whatever lat and lng held, and updateAddressInfo then saves it. The field comment says the same thing: the 0.0 values reach the geocoding fallback.

The null check is on the wrong thing. Comparing against 0.0 would be a sentinel hack, and 0.0 is a real coordinate. currentLocation is the LatLng field that is probably assigned only when a fix arrives, alongside the two doubles. Gating both assignments on currentLocation != null states the real condition, "we have a fix". I should confirm that the location callback sets currentLocation together with currentLatitude and currentLongitude. I also update the field comment and the method comment. The place search still gets 0.0 before a fix, and I leave that alone here. Separately, the activity requests location updates but never removes them. I add onDestroy and call fusedLocationClient.removeLocationUpdates(locationCallback). I still need to check that locationCallback is always assigned before the activity can be destroyed, for example when permission is denied. Otherwise this call could fail on a null callback.

A test should cover three cases when geocoding gives no usable result. With no fix, lat and lng keep their saved or picked values. With a fix, they take the device coordinates. An error response still saves nothing. It should also check that finishing the activity unregisters the location callback.